The answer card dialog sizes its height from the questions list instead of the question count the dialog already tracks. When the two disagree, or the list is not ready when the window is laid out, the card comes out the wrong height. It should size from the real number of questions.

When the dialog sets up its window, it puts it at the top and computes a height. The row count is the question count divided by spanCount, plus two. Each row is dimen_dp_64 tall, and dimen_dp_24 is added on top. The result is then capped at half of AppUtils.getScreenMaxSide() so long lists scroll. Today the count comes from questions.size(). The dialog also keeps a questionCount, which is probably the value the grid is actually built from. If the questions list holds something other than one entry per cell, or is not filled in yet when this runs, the height drifts from the grid, or the call may fail on a null list.

The fix is to use questionCount in that expression and leave the rest of the formula, the 64dp and 24dp terms and the half-screen cap, as they are. The comment's example, 13 questions giving 13 / 6 + 2 = 4 rows, still holds. I still need to check that questionCount is set before this code runs, including when the dialog is recreated. A test should pin the height for a known count, such as 13 with a span of six, and the cap for a very large count.